The playback bottom bar binding no longer matches its base binding class. The implementation still refers to the two check boxes as `firstCheckBox` and `secondCheckBox`, but the binding probably now exposes them under names taken from the layout's view ids. The result is a build that fails on this class. I want the implementation to use the check box names the binding actually declares, so it compiles again. The bar must behave exactly as before: the same checked and enabled sources, the same click callbacks, and the same two-way write-back into the view model.

Right now the implementation hands `bindings[1]`, `(CheckBox) bindings[2]` and `(View) bindings[3]` up to the super constructor. It then works with the check boxes through `firstCheckBox` and `secondCheckBox`. Those names show up in several places: the two inverse listeners read `isChecked()` from them, the constructor clears their tags, and `executeBindings` sets click and two-way listeners and pushes checked and enabled state. If the superclass no longer declares fields by those names, every one of these references breaks. That is probably the case once its fields follow the layout ids, as `playbackBottomBarFirstCheckbox` and `playbackBottomBarSecondCheckbox`. Sibling binding classes are being aligned to their own field names in the same way.

The fix is a straight rename of every use inside this class to `playbackBottomBarFirstCheckbox` and `playbackBottomBarSecondCheckbox`. I could instead add alias fields, or rename the superclass fields back. Both are worse. Aliases would hold two references to one view, and they could drift apart. Renaming the base class would fight whatever generates or defines those names, and it could break other code that already uses the new ones. Keeping the base class as the source of truth and following it here is the smallest correct change.

The rename must not change behaviour. The guards on the dirty-flag masks stay exactly as they are. The block for `0x40L` still runs only on a full rebind and wires `mCallback1`, `mCallback2`, `firstCheckListener` and `secondCheckListener`. `0x64L` still drives the first box's checked state from `dailyItems`, and `0x62L` drives its enabled state from `timingItems`. `0x61L` drives the second box's checked state from `motionItems`, and `0x68L` drives its enabled state from `vodUserId`. The inverse listeners keep their logic. They just read `isChecked()` from the renamed field, and they still write into `mViewmodel`'s observable booleans. As the existing comment notes, `ObservableBoolean` does not notify when the value it is given is unchanged, so the box and the binding still cannot loop.

The risk is missing a reference, and the compiler will catch that. A subtler risk is swapping the two boxes, for example pointing `secondCheckListener` at the first box. That would still compile but would write the wrong box's state into the view model. So I'll go through each site in pairs and confirm that "first" stays with daily/timing and `mCallback1`, and "second" stays with motion/vodUserId and `mCallback2`. I also need to check that the new field names map to the same `bindings` slots the constructor passes up. The base class declaration still needs a look to confirm it.

Outside this class, any other code that touched `firstCheckBox` or `secondCheckBox` on this binding, such as fragments or presenters, probably needs the same rename. I'll search for those names before I consider the change complete. The other binding classes being realigned follow the same pattern, but I'll handle each one against its own base class.

A test should pin the observable behaviour through the new names. With a view model bound, toggling the first box must update `dailyItems`, and toggling the second must update `motionItems`. Changing `timingItems` and `vodUserId` must flip the respective enabled states. With no view model bound, both boxes must end up unchecked and disabled, matching the comment that the first box's checked and enabled states are both false in that case. Click callbacks must fire with the first and second box respectively.